The screens with edit actions, such as the floating menu's edit button and a list's primary button, have no shared edit icon to draw. They need the standard material pencil (edit) icon, available the same way the search fields get their icon, so these buttons render consistently.

ScreenHelpers already offers the search fields' icon. getSearchIcon is a @JvmStatic function that returns a cached i1.f_2 wrapping Icons.Filled.Search. Nothing in it gives screens an edit icon, so the floating menu's edit button and a list's primary button have no icon to draw. The fix that fits the existing code is to follow that same pattern. I'll add a lazily built i1.f_2 around Icons.Filled.Edit, import the Edit icon, and expose it through a @JvmStatic getter, so callers from Java-style code can reach it the same way they reach the search icon.

I'm using lazy, not a fresh wrapper on each call, so one instance gets reused across recompositions, just as the search icon is. The places that draw the edit actions probably still need to be pointed at this getter, and that needs a look. A test should check that repeated calls return the same instance and that it wraps the material Edit vector.